Playing or seeking a track from a connected drive should send the request to the player as the player's own content (service id 1500), not as a DLNA server's. If the service is wrong, the player cannot resolve the track. Tests should fail if this regresses.

The seek test in StatusGrabberTest drags the seekbar to 50 and releases it. It then only checks that the position text reaches at least 107 seconds, that the title is "Morning Tide", and that progress is at least 49. None of that looks at what was posted to the player, so a seek sent under the wrong service would still pass. The popup tests have the same gap: one waits for any body containing "\"index\":2", and the track-list click checks only the resulting title. I am changing how drive tracks are addressed, so these tests need to pin the service id.

In the seek test I call screen.posted() just before onStopTrackingTouch. That probably drains the recorded bodies so the wait that follows sees only what the release produced. I then wait for a body that starts with {"service":{"id":1500 and contains TRACK. Matching the prefix with startsWith, not contains, matters, because a DLNA body could still mention the track somewhere else. The existing checks on position and title stay in place. The popup tests get the same 1500 prefix: on the "\"index\":2" wait, and as a new wait after the list click.